The KDoc on ApplyRecommendFromDetailsCallback says it differs from the details callback and receives "its own data" as details. Its invoke parameter, though, is simply the details UTSJSONObject. The comment should describe this accurately so readers are not misled about what the callback receives.

ApplyRecommendFromDetailsCallback is a (UTSJSONObject) -> Unit whose invoke takes a parameter named details. It holds the three recommend refs (recommendList, recommendIds, recommendTitle) plus the safeStr and parseRecommend function references. Because it returns Unit, its only output is writing to those refs. The KDoc gets that part right. Its first sentence is the problem: it contrasts this callback with the details callback and claims it receives "its own data." Nothing in the signature supports that. It takes the same kind of details object, so the contrast points readers the wrong way.

I am rewriting that sentence to say it receives the details object, like the details callback, and keeping the sentence about reporting through the recommend refs unchanged. No behaviour changes, so there is nothing for a test to pin down here. No other files change alongside this one, and whether their comments or callers repeat the same "own data" claim still needs a look.